The request helpers hand a body that may be null straight to the shared response logger. The logger is moving to a body that is always text, so these calls no longer fit. Every response, whether 200, other 2xx, error or a failure while handling it, should still be logged with its status and level, and a missing body should appear as empty text. Nothing else should change.

In getChatByRestRequest, jsonBody is nullable. It goes unchanged into logger.logResponse in four places: the 200 branch and the other-2xx branch at INFO, and the error branch and the catch block at ERROR. The decoding logic already handles a null body. It treats null, empty and the literal "null" as giving a null ChatSingle or a null ResponseError. Only the logging passes the null on. The logger probably now needs a non-null String, so I convert at each call with jsonBody.orEmpty(). The sibling helpers with the same 200 / 2xx / else / catch shape need the same edit.

I could make logResponse accept String? and map null itself, but that moves the guess about what null means into the shared logger. I would rather each call site say plainly what gets logged. I keep the conversion to the logging argument only. The isNullOrEmpty checks and the decodeFromString calls still read the original jsonBody, so parsing and callbacks behave as before. One side effect: a null body and an empty body now log the same way, while a body of "null" still logs as that text. A test should cover a 200 with a null body: it logs an empty string at INFO and calls onResponse(null). It should also cover the error path and the catch path, which both log at ERROR with an empty body.